The story home config loads from conf/getStoryModule.json but is parsed differently from the story config, though it is meant to follow the same flow. Its modules should parse the same way as getStoryConfig2's, so the home screen shows the same module types consistently.

Right now getStoryHomeConfig builds a UrlAPI for "conf"/"getStoryModule.json", turns on caching, and parses the response with DataListParser.parseStoryConfJson. Its doc comment says the flow is the same as getStoryConfig2's but that both the endpoint and the parser differ. The new ModelLoader in the data package parses story config modules with DataListParser.parseStoryJson. So the home config is the odd one out, probably because it was written before the story JSON parser covered these module types. I'm switching it to parseStoryJson and updating the doc comment so it says only the endpoint differs.

The endpoint and the setNeedCache(true) call stay as they are. Any cached data was produced from the same endpoint response and gets re-parsed on read, so it should still work. Whether parseStoryConfJson has other callers still needs checking before it goes. A test should feed a sample getStoryModule.json payload through getStoryHomeConfig's parser and confirm the BaseModelListVO list matches what parseStoryJson returns for it.